The message-centre test presses the clean button and the 活动优惠 type button with performClick, which fires the click listener directly instead of acting the way a user's finger does. The test should press these controls the way a real tap would, like the other screen tests.

Right now MessageCentreTest calls performClick on msg.btnMsgClean and on the btn_msg_hy view. performClick runs the listener no matter how the view looks, so a button that is hidden, disabled or covered would still "work" in the test even though a user could not press it. The other screen tests are moving to a shared tap helper in com.welrator.coband.host, Phone.tap, so this test should use the same one. That keeps every test pressing controls one way, and any stricter checks in the helper apply here too.

The fix is small. I import Phone and swap both performClick calls for Phone.tap. The waitFor checks and assertions stay as they are. After the clean tap the unread text should then read "0条未读消息". After the type tap the empty view should be VISIBLE and rvMsgList GONE. If Phone.tap refuses a view, the test should fail at that point instead of passing silently. What the helper actually checks still needs a look.